The edit-school screen no longer builds against the rest of the app. It extends a base class with the unclear name `e`, sets up its toolbar through unclear one-letter methods, and calls loading-dialog, response-checking, Gson and option-list methods by names the shared helpers no longer offer. Other screens already use the current helper names. I want this screen to compile again and keep its behaviour: a loading indicator around each request, response validation before the data is used, the category, management, status, type and class spinners filled, and a toolbar with a title and an up button.

Right now the activity extends a support-library class imported as `android.support.v7.app.e`. Its toolbar setup calls `a(toolbar)` and then `e().b(true)`, `e().a(true)` and `e().a(title)` on whatever `e()` returns. These names are unclear and tell the reader nothing. Every network path goes through `LoadingDialogHelper` with `showProgressDialog`/`dismissProgressDialog` and checks replies with `ResponseHandler.isValidResponse`. The category list is parsed with a Gson `TypeToken` whose type comes from `.b()`. The type and class spinners are filled from `RegistrationOptions` and `SchoolCategory` accessors named `getSchoolTypeNames`, `getLowestClass`, `getClassRange` and so on.

The problem is that the shared helpers have moved to new names and this file was never updated. In the sibling activities that are changing alongside it, the dialog helper is called with `show(message, activity)` and `dismiss()`, responses are checked with `handleResponse(json, activity)`, failures go to `handleException`, and the type token is read with `getType()`. `ViewSchoolActivity` is also moving from `e` to `AppCompatActivity`. So the cause is drift across the code base, not a logic fault. The fix is to bring this file onto the same names, so the flow stays as it is and only the call targets change.

For the base class and toolbar I'll use `AppCompatActivity`, `setSupportActionBar(toolbar)`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(getString(R.string.title_edit_school))`. I'm reading the two boolean calls as the up-arrow and show-home flags. Since the old names are unclear, that pairing is probably right but worth a check on a device: the arrow should appear and the up action should still reach the existing `onOptionsItemSelected` handling. I'm keeping the current structure, a singleton helper looked up through `getInstance(context)` at every call site, and not caching the helper in a field. That matches the other activities and keeps the change mechanical.

The dialog handling has to stay paired. Each loader calls `show` before the request. Each path out then closes it: `onError`, both catch blocks, and the end of each `handle*` method whether or not the response passed. I'll rename each of these calls one for one so no path loses its dismiss. `handleSaveResponse` still only reads `data` when `handleResponse` returns true, and the dismiss after that block still runs either way.

The option lists are the part I'm least sure of. `RegistrationOptions` and `SchoolCategory` now expose `getGenderList`, `getCategoryList`, `getGenderMap`, `getMonths`, `getRange`, `getLowClass` and `getHighClass`. I'm mapping the school-type names, ids and name-to-id map, and the all-classes list, onto these. The names don't obviously match school types or classes, so I need to check what each one returns before I trust the spinners. The condition keeps the same shape: if either the low or the high class is an empty string, the full list is used. Otherwise both are parsed with `Integer.parseInt` and passed to the range call. A non-numeric value would still throw there, as it does now.

Other files still need a look: the rest of the activities, and `LoadingDialogHelper`, `ResponseHandler`, `RegistrationOptions` and `SchoolCategory`, to confirm the signatures I'm targeting. A test should cover four things. The screen launches with a title and an up button. Each loader shows the dialog and closes it on success, on error and on a thrown exception. An invalid response leaves the spinners unfilled but still closes the dialog. The type and class spinners hold the expected entries for a category with and without class bounds.